The buy-goods page crashes on close when it was opened without a goods item, because it tries to unregister a pay-success receiver that probably never got registered. Also, when its network request fails, the user gets no message at all. Closing the page should always be safe, and a failed request should tell the user to try again later.

Right now onDestroy in BuyGoodsActivity calls unregisterReceiver(mBroadcastReceiver) every time. Registration happens during setup, and that setup is probably skipped when bean is null, because the page bails out early in that case. Unregistering a receiver that was never registered throws, so closing the page without a bean takes down the app. I'll put the unregister behind the same bean != null condition and update the setup comment so it still describes both calls as a pair. I need to check that the early exit really depends on bean alone. If anything else can skip registration, a separate flag set right after registerReceiver would be more robust than reusing bean. I prefer either of these to catching the exception.

The request's onFailure only calls super, so the user sees nothing. I'll show "请求失败，请稍后再试", which matches the text used on the order screen. I still need to check whether a progress dialog is open here and should also be closed on failure. A test should open and close the page with and without a bean without crashing, and should show the toast when a request fails.